The top-stores listing code decides which URL path to use by calling a helper with an unclear name, `d.i`, from the lang3 package. Nobody reading it can tell what check is made. It should state plainly that it treats a blank parameter name or path as absent, matching the rest of the project.

Today `TopListService` calls `org.apache.commons.lang3.d.i` twice. The first call is on the filter's `paramName`: if it holds, `filePath` becomes `filter.getValue()`, because a filter without a parameter name carries its own path. The second call is on `filePath`: if it holds, the URL is built from `nextUrl` with the "top/stores" base, and otherwise the filter's value becomes the path. The meaning of `d.i` has to be guessed from those comments. The same unclear calls are being replaced across the routers, `FollowFeedItem`, `InstagramSharer`, `FragmentSwipeToSave` and others, so I want this file to match them.

I'll switch both calls to the fully qualified `org.apache.commons.lang3.StringUtils.isBlank`. That keeps the call shape the same and means no import is needed here. Probably `d.i` was already this blank check, but I still need to confirm that, because `isBlank` also treats whitespace-only strings as absent. A test should cover a null, an empty and a whitespace-only `paramName` and `filePath`, and should show when "top/stores" is used versus the filter's own value.